The main-thread dispatch helper in com.torsato.config goes by the unclear name AppUtil2, and TorsaTo uses it for onMain and for the protocol-agree callback. Call sites should refer to it as AppUtil, so the helper reads as the single config utility it is.

Right now TorsaTo imports com.torsato.config.AppUtil2. Its private onMain helper passes runnables to AppUtil2.runOnMainThread. When an activity exists and getProtocolResult already reports agreement, the protocol-listener setup posts wrapper.onAgree through AppUtil2.postToMain. The problem is only the name. The trailing "2" says nothing about what the class does, and the same reference runs through GameDataManager, DownloadManager, LoadingHelper, IdentifyDialog and the listener wrappers.

I am making this a straight rename, not adding a new helper that coexists with the old one. Two classes with the same methods would leave callers guessing which to use. So the import and both call sites in TorsaTo switch to AppUtil, and runOnMainThread and postToMain keep their names. Behaviour should not change. The class itself and any remaining references in the other unseen files still need a look, so nothing dangles. A compile of the whole module is the real check. A test could confirm that onAgree still reaches the listener on the main thread.